In the template closure classes, each loop-body step that advances the index property (here `_i4`) first copies the property value into throwaway locals such as `indexAlias` and `currentIndex`. This adds noise and an unused variable. The step should read the property and pass it straight to the increment call, and behave exactly as before.

At the end of the body branch, the closure reads a property through call site 74. It stores the value in both `currentIndex` and `indexAlias`. Then it passes `currentIndex` to call site 75 and writes the result back to `_i4` through `ScriptBytecodeAdapter.setGroovyObjectProperty`. `indexAlias` is never read, and `currentIndex` is used exactly once. The two-local form only hides what is a single get, transform and set. I am inlining the site-74 read as the argument to site 75. The order of evaluation stays the same: get, then call, then set. The call-site indices, the owner class and the "_i4" property name do not change, so behaviour should be identical.

The other generated template closures carry the same pattern under names like `temp` and `chainedAssignmentTemp`. They, and the `result` local before a return, get the same inlining. Call-site numbering must not shift. Any test should check that the rendered output and the final index values are the same as before.